The notification helper no longer compiles against the shared-preferences helper: it still uses the old accessors for the notification counter, the user id and the notification-message editor. The build should pass again, with saving notifications, the rate/share flags and the update flags all behaving as before.

Notifactions reads and writes through `sharePref` in three places. `NotificationRateShareSession` and the update-session method take the editor through the `notifactionMessageEdit` property. The insert path calls `getNotifactionNumber()` and `getIdUser()`. The preferences helper's surface has changed: the counter and user id are now read as properties (`notifactionNumber`, `idUser`), and the editor is obtained with `getNotifactionMessageEdit()`. Callers elsewhere, such as Home and PostFromNotifaction, are switching the same way, using `isRegisterUser`, `nameUser`, `emailUser` and `imageUser` as properties. So this file only needs to follow that API at its call sites. Adding compatibility shims to the helper would leave two ways to reach the same values.

The behaviour has to stay identical. The counter is still read, incremented and written back with `editNotifactionNumber`. `idUser` stays non-null asserted and is converted with `toInt()`, so an unregistered user still fails here exactly as before. The editor keys ("SGetMessagingServiceRateShare", "type", "message", "SGetMessagingServiceUpdate" and the version keys) stay as they are. A test should check that inserting a notification bumps the stored count by one and stores the current user id, and that the rate/share and update flags still land in the message preferences. Any other callers of the old accessors still need a look.